When a game is saved from the menu, the elapsed time recorded in the save file's name and contents includes the seconds spent sitting in the menu. Saved games should count only the time actually played, so that pausing in the menu never inflates the recorded play time.

Today LevelManager.getSeconds always adds the live difference between the current time and timeCounter to timeCounterOffset. After stopTimer runs, which is probably when the menu opens, that difference keeps growing even though the stopped interval is already in timeCounterOffset. So the idle menu time is counted anyway and ends up in the save name. Resetting timeCounter inside stopTimer would be fragile, so I'm adding a timerRunning flag instead. startTimer sets it and stopTimer clears it, and getSeconds only adds the live interval while it is set. A start without a stop keeps working as before.

One edge case: before any startTimer, getSeconds now returns the offset alone rather than an interval measured from zero. The test starts a level with Enter, opens the menu with Escape, waits 1500 ms, then saves. It should find Sokoman_1_0.sok in the savegame folder, which pins down 0 seconds despite the wait.